In the Copy Data window, picking a target server from the drop-down does nothing by itself. The user must also press "Connect target", which is easy to forget, and the first server in the list already looks chosen when the window opens. Choosing a target should connect to it straight away. The window should open with no target chosen, so nothing connects until the user picks one. The button should still reconnect the chosen target. Two connects that overlap must not get in each other's way. The window's main steps should also write debug log entries, so users can follow what happened when a copy goes wrong.

Right now `ConnectionToolWindow` fills `targetCombo` with the flattened servers from the user's groups. Adding items to an empty combo box selects the first one, so a server looks chosen before the user has done anything. Nothing happens until "Connect target" is pressed. Its listener builds a `ConnectionProfile` named after the server's logical name and starts a `ConnectThread`. Choosing in the combo and pressing the button are separate steps, and only the button does any work.

I want the choice itself to connect. I clear the selection with `setSelectedIndex(-1)` after the combo is filled and before I add the listener. That way opening the window connects nothing, and any event fired by the clearing reaches no one. The listener still checks for a null selection so a cleared combo starts no connect. On selection it starts a `ProfileConnectThread` with the label "Copy data target". I still need to confirm that this thread ends up calling `connect(profile)` the way `ConnectThread` does. The button stays as an explicit reconnect of the current choice. Both paths need the same profile, so I build it in one small helper, `targetProfile()`, and keep the button's null check because the combo can now have no selection.

With two triggers, a selection and a button press can run at nearly the same time on different threads. `connect` looks up the server, then closes `this.connection` if it is not the source connection, and then replaces it. If two calls interleave, one connection could be closed twice or left open and lost. Making `connect` synchronized on the window is the simplest way to make these calls run one after the other. I'll also check whether `reload` or the copy thread read `connection` in a way that calls for more than this.

I'll add debug entries through `LogMgr.logDebug` when the window is shown, on reload, at copy start with the table count, after each table with its row count, and on hide. Each entry uses its own `LogCaller` instance, as the existing `LogCallerFour` does for the error path. Those caller classes still need to exist in the project. A test should check four things: opening the window connects nothing and leaves the combo unselected; choosing a server connects it; the button reconnects the current choice; and two overlapping connect calls leave exactly one open target connection.